The service detail fragments still carry local variable names that don't fit what they hold. The brand hint model is called `qmlBrand`, and the selected technology in the spinner listener is called `user`. Someone reading the code is misled about what these objects are. I want these locals renamed to describe their contents, with no change in behaviour, so the fragments are easier to read and maintain.

In `OurServiceDetailFragment`, the brand spinner hint is built from a `BrandNameModel` held in a local called `qmlBrand`. It gets id "0" and name "Brand", is put into `mBrandModelArray`, and is handed to `BrandSppinerAdapter`. The technology spinner's `onItemSelected` fetches a `TechnologyModel` from `mTechnologySppinerAdapter` into a local called `user`. It then reads the name and id from it and starts `OurFaultTask` when the id isn't "0". The meaning of the "qml" prefix is unclear. "user" is simply wrong, since the object is a technology. I'll rename them `mBrandNameModel` and `technologyModel`. `mBrandNameModel` follows the `m`-prefix style the file already uses for its neighbours, even though it is a local.

Both names are method-scoped, so nothing outside these blocks refers to them. I still need to check that `mBrandNameModel` doesn't shadow a field of the same name in this class. If it did, any later use of that field in the method would silently hit the local. The sibling installation fragment has the same `user` listener, a vaguely named constructor parameter and a `mJsonParshFault` local in its location task, so I'll rename those too for consistency. There's no new logic here, so no dedicated test is needed. A build plus a quick check that spinner selection still sets `technologyId` and fires the task is enough.